The activities still cast every `findViewById` result to its concrete view type, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The compile SDK has a generic `findViewById`, so these casts are redundant. They add noise and draw lint/IDE warnings across CellGame and the other screens. The wanted outcome is the same view lookups without the casts, behaving exactly as before. Other pure-redundancy warnings should be tidied up as well.

In CellGame's setup, crossImg, timerTxt, quizTxt, scoreTxt, menuTxt, passBtn and gridview are each assigned from `findViewById` with an explicit cast to ImageView, TextView, Button or GridView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes every cast redundant. Dropping them changes nothing at runtime, because the compiler inserts the same cast at the call site. A mismatched layout would still throw ClassCastException at the assignment, exactly as it does today. The one thing to check is that each field is declared with the specific type and not plain View. If a field were declared as View, removing the cast would silently lose access to subtype methods like setText. The calls made on these fields should show this, and they should still compile.

The same cleanup applies to the other activities and adapters that do `view.findViewById` inside getView. It also covers a few neighbouring redundancies: an unnecessary `(float)` where the arithmetic is already float, and a boxed `Boolean` that only feeds a `!` test. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls here, since that is a separate change. No behavioural test is needed. A clean build with the redundant-cast warnings gone, and the screens inflating without errors, is enough.